The movies home screen shows its rows without proper titles. Latest, favourites, 4K and the selected movie's page all appear under the same header. Empty rows drop out by position, so the rows below one that empties shift and lose focus and scroll state. The screen should show Latest, Favorites and 4K each under its own name, then one row per movie category of the current playlist, titled with the category name. Rows must keep a stable identity so browsing with a remote stays predictable.

Today showContentRows collects contentList, all, vod and series into one list, drops the empty ones, and renders each with showTitledList. Every call passes categoryId2 as the title and the same section key. With no item key, LazyColumn identifies rows by index. A row that becomes empty therefore renumbers everything after it, and the user sees several rows with one heading. The series parameter is a List<Channel>, the page of the selected movie's key, so there is no way to show one row per category.

I am giving each fixed row its own item with an explicit key: "latest", "favorites" and "fourk". Each keeps the empty check and has its own title: "Latest", "Favorites" and "4K". Latest keeps the extra categoryId4 argument that the old shared call passed. Latest passes "added" and 4K passes "movies", while Favorites passes neither. What those strings drive inside showTitledList probably needs a check. series becomes a List<PlaylistCategoryRow>, and the view model now builds it from the playlist's VOD categories. I render it with items keyed by "${playlistId}:${name}". A category name alone could repeat across playlists, so the key includes the playlist id. Each row goes to showSection with the category name as both title and loading key, plus the count as text. I chose separate items over keeping a filtered list, because a list of lists cannot carry distinct titles or keys without extra wrapping.

Other code changes too. The view model's series flow follows the selected playlist, which means channelRepository.observeCategories has to exist. selectMovie should record the selected movie id, and the repository needs recently-added queries for Latest. A test should seed a second category and check that the screen shows "Latest", "Classics" and "Sci-Fi" headings and no generic "Movies" header. It should also check that a movie appears in both Latest and its category row.